The merchant withdraw-result screen no longer builds against the current shared code. It still uses the old routing import and the old binding getter. Its view names do not match the generated binding for its layout. It also reads result fields and passes dialog arguments under names that the gateway model and dialog factory no longer use, and it copies the order number through a helper that should not own clipboard work.

I want the screen to compile and behave exactly as before: the status look, amount, masked card, copyable flow number, time, and the retry-withdraw flow. It is part of the merchant account flow that the router now registers, so it has to work.

Right now the activity overrides `getBinding()` and casts `super.getBinding()`. Every view access goes through that call, using names like `toolbar`, `ivStatus`, `tvWithdrawAmount`, `tvStatus`, `tvBankNo`, `tvOrderNo` and `tvWithdrawTime`. The generated `ActivityWithdrawResultMerBinding` exposes `toolBar`, `ivResultStatus`, `tvAmount`, `tvResultDesc`, `tvCardNo`, `tvFlowId` and `tvTime`, plus `actionReplayWithdraw`. The base activity now exposes `binding` as a property. So the whole file fails to resolve, and the fix is mostly renaming against what the layout really generates.

I am following the sibling activities, which already override `val binding` with a getter that casts `super.binding`. I will do the same here instead of keeping a separate accessor method. The routing import moves to `com.alibaba.android.arouter.launcher.ARouter`, which matches the generated route group. That group now registers this activity with params `amount`, `bankCardNo`, `fromPath`, `isRedemption`, `status`, `statusDesc`, `transOrder` and `withdrawTime`. The injection call probably sits in `onCreate` and needs a check to confirm it uses that `ARouter`. Clipboard copy of the flow id goes through `XUtils.copyText`, and `MoneyFormatter` stays responsible only for formatting amounts.

In the query path, the gateway result no longer has `amount` and `bankCardNo`. They map from `result.dpayAmount` and `result.bankAccountNo`. The other fields (`status`, `statusDesc`, `transOrder`, `withdrawTime`) keep their names. The `this.transOrder` assignment stays, because the parameter shadows the field. `retryPay` now wants a non-null string, so a null `transOrder` becomes an empty string. I should look at whether the server rejects that cleanly, since the retry button only appears when `isRedemption` is "Y". The confirm dialog's named arguments become `contentDesc` and `tipsColor`, and `setConfirmButton` takes `callback` instead of `onClick`. I still need to check those against the `DialogFactory` and `TipsContentDialog` signatures.

The behaviour itself should not move. `fromWithdraw` is still an exact match on "/merchant/account/WithdrawActivity", and a null path still takes the query branch. `onBackPressed` still defers to super only when the toolbar's back action is enabled. `renderResult` still treats any unknown status as in progress. The card still shows as three masked groups plus `bankCardNo`. The retry debounce still starts `lastClickTime` at 0. After a successful retry the screen still switches to the in-progress icon and colour, sets the text to "出款中" and hides the button, all without a new query.

Other files change alongside this one. `WithdrawMerActivity` and `BalanceMerActivity` move to the same `binding` property and `ARouter`. The generated binding class and route group have to line up with the layout ids. I won't rename layout ids to fit the old code, because the binding is generated from them and other screens may share the conventions.

A test should check the mapping and the UI. Launched from the withdraw path, the back arrow is hidden and the subtitle opens MainActivity. Launched from elsewhere, a query result fills `tvAmount`, `tvResultDesc`, `tvCardNo`, `tvFlowId` and `tvTime` from `dpayAmount` and `bankAccountNo`. The fail, success and other statuses show the matching icons. Tapping the flow id copies its text and shows the toast. With `isRedemption` "Y", the retry button is visible, and a successful retry leaves the screen in the in-progress state.